In WorkerDownload, the parking directory is looked up with a bare magic number 2, with only a comment to say what it means. Also, FileLoopHelper's relabel counter getter is misspelled "getRelableCount". Both make the code harder to read and easy to get wrong. The lookup should name the directory it means, and the getter should be spelled correctly.

The WorkerDownload constructor now calls rdpPlugins.getPathManager().getDirectoryAbsolute(2). A comment explains that 2 is the parking directory. If that index ever moves, this call silently points at a different directory. I want to use the named constant PathManager.PARK instead, which means importing PathManager. I still need to confirm that PARK exists there and has the value 2, so that behaviour stays the same. The null check on parkDir and the creation of myParkDir stay exactly as they are. A worthwhile check is that the directory resolved for PARK is the same one the literal gave.

While I'm in this file, the relabel getter on FileLoopHelper is spelled getRelableCount. I'll rename it to getRelabelCount in FileLoopHelper and update the call that feeds OptimizerPreferences.setRelabelNumber. The rename breaks every caller at compile time, so I should search the project for any other uses of the old name. I'm renaming rather than adding an alias because keeping two names would leave the typo around.